When the connection to the server has dropped and a user tries to cancel or amend an outstanding order from the order book, the "pending" loading message comes up and never goes away. Nothing is sent, so no reply ever arrives to close it, and the account page stays blocked behind a spinner. Without a connection, the cancel and amend paths should close the pending message again so the user can keep working. A test should show this for both actions after a lost connection.

In ErrorDialog, OK brings up the pending message (AccountPageState.loadingDialog) and then sends an OrderCancelRequest, but only if ConnectionManager reports it is connected. OrderConfirmDialog follows the same pattern for amends: it builds and sends an OrderAmendRequest when connected, then calls orderRequest.onResult() either way. Its comment already says nothing is sent without a connection. The loading dialog is normally closed when the server's answer comes back. That probably happens in the response handling that also shows ResultDialog, though I should confirm it. With no connection there is no answer, so the spinner stays up for good.

The simplest fix is to add an else branch at each send site that calls DialogUtil.dismiss on AccountPageState.loadingDialog. I'd rather not stop the loading dialog from appearing in the first place, because it is shown before this check, probably by code I don't want to reshape. I also don't want to add a timeout: the not-connected case is known right at the send site, so closing the dialog there is direct. DialogUtil.dismiss probably tolerates a null or already-dismissed dialog, but I'll check. OrderConfirmDialog still calls onResult() after the dismiss, so callers are notified as before. I'll update the ErrorDialog class comment and the OrderConfirmDialog comment at the send site to say the pending message closes when there is no connection.

The test opens the account page, places an order, and calls ConnectionManager.getInstance().onConnectionLost() to simulate the dropped line. It then cancels through the row action dialog and message OK, and asserts that loadingDialog is null or not showing. Next it amends by entering a new price, pressing the order button and confirming, and checks the same condition. The test covers both paths so neither can regress on its own.